The walk screen's activity no longer lines up with the rest of the walk feature, which is moving to Kotlin. The walk contract now uses read-only lists. The touchable map wrappers expose their touch listener as a Kotlin property. The renderer calls a renamed polyline-clearing method. The pet-picker back-press handler has lost its odd numbered suffix. The tap-target prompt should come from the external library rather than the vendored copy. The activity needs to match all of this so the feature compiles and the map, polyline and pet dialog behave as before.

The activity currently takes MaterialTapTargetPrompt from a vendored package under util.vendor. It wires map touches through setMapTouchedListener with a trailing lambda, on both mapViewWrapper and the TouchableMapWrapper, and again in the map-ready block. It overrides drawMovementLine with a MutableList<LatLng>. When the pet dialog gets a back key, it calls derenderer.onCameraPetPickerDialogBackPressed_2(). Each of these points now meets a Kotlin API that has moved. The renderer's setupPetWalkInfo takes a List, and the renderer calls view.clearPolyline() instead of clearPolyLine(). So the view interface in MyBeltavioWalk has probably been moved to read-only List parameters. The activity's override signatures have to follow, or they no longer override anything.

For the map wrappers, I assign a function to mapTouchedListener rather than keep calling a setter. A Kotlin function-typed property does not produce a SAM-style setter that a trailing lambda can bind to. Assigning the property directly is the idiomatic form and means the same thing: mapTouched() runs on touch. I keep all three registrations, including the one repeated in the map-ready callback. The comment there about creating the polyline before derenderer.onMapReady still holds, so the order stays as it is. drawMovementLine just assigns polyLine?.points, and the Maps setter accepts any List, so narrowing the parameter to List<LatLng> changes nothing at runtime. The null-safe call still drops points if the polyline is missing.

The renderer now calls view.clearPolyline(), so the activity's method with the old spelling probably needs renaming to match. I still need to check that in the part of this class I'm not editing here. The back-press call moves to onCameraPetPickerDialogBackPressed(). I should confirm that the renderer exposes it under that name and that no _2 variant is left elsewhere. The tap-target import switches to the uk.co.samuelwall package. That assumes the Gradle dependency is present and that the vendored copy can go, which also needs checking for other callers.

For tests: touching the map should still trigger mapTouched once per touch through both wrappers. Pushing a list of LatLng should update the polyline's points. Pressing back in the pet dialog should dismiss it and call the renderer's back handler exactly once. A reset should stop and reset the stopwatch and clear the polyline.